SessionManager exposes the current user under many interchangeable names, including getSession, getUserSession, getCurrentUser, getProfile and setMarketUser. Each one just forwards to getUser or saveMarketUser. Callers mix them freely, which makes session access hard to follow. The aim is for all callers to use the single canonical accessor and saver, so the aliases can go.

In this presenter, saveSessionUser calls sessionManager.setMarketUser, and both the inquiry_create request and loadMarketInfo read the token through getUserSession().getToken(). In SessionManager, getUserSession only returns getUser(), and setMarketUser only calls saveMarketUser. Switching to getUser and saveMarketUser therefore changes nothing at runtime. That includes the ordering in loadMarketInfo, where doOnNext saves the user before map reads it back from the session, and that still holds. Keeping the aliases would be the cheaper option, but their javadoc already calls them "the same", and they invite more drift, so I'm removing them outright.

Deleting getSession, getUserSession, getCurrentUser, getProfile, getAccount, getAccountInfo, setAccountInfo, setUser and setMarketUser means every caller must move over in the same change. That covers TicketNotesPresenter, InquiryActionPresenter, NotesPresenter, RedirectUrlPresenter, InquiryPresenter, PurchaseInfoEditor and DomainSelectionPresenter, and probably other files too. The compiler will catch any I miss. setAccountInfo callers should move to updateAccount. A test only needs to confirm that the token sent and the market user saved are unchanged.